The shelf and the book detail screen open the reader by a hard-coded class-name string. If the reader class is moved or renamed, that string compiles but fails when the intent is launched. Opening a book should refer to the reader type directly, so the compiler checks it.

Today ShelfFragment holds a public constant READER containing the reader's fully qualified name as a string. Tapping a book outside edit mode builds the intent with setClassName(activity, READER). BookInfoActivity reuses ShelfFragment.READER for its start-read button, and both tests compare the started component against that same constant. Nothing ties the string to an actual class, so a typo or a package move would only surface at runtime. Both tests would still pass, because they compare against the same constant.

I'll drop the constant, import ReadActivity, and build the intent with new Intent(activity, ReadActivity.class). The "book" extra and the edit-mode early return stay as they are. BookInfoActivity then no longer needs to import ShelfFragment and switches to the same constructor. The tests should assert that the component class name equals ReadActivity.class.getName(), which checks the real class rather than echoing the constant. They should also keep asserting that the book extra carries book_id 11.